The course screen's view model no longer builds against the current network API and its own helper classes. It calls API methods and helpers that do not exist under those names, and it refers to paging state that it never declares. The question list is fetched but the result is thrown away, so nothing ever shows. The driving-course page goes to a different channel from the one the rest of the course code uses. I want the view model to compile, page both lists, report the end of paging, and hand token expiry to the app-wide handler, all matching the surrounding course code.

Right now CourseViewModel keeps two 1-based page counters, infoPage and drivingPage, plus a shared pageSize of 20. Each request is wrapped in viewModelScope.rxLaunch. The calls go through names the API does not provide, such as learningCourseCare, queryQuestion, requestCourseInfo and requestCourseList, and the bodies are built with ParamBuilder.from or ids.requestBody(). The success handlers set onStateSuccess and the refresh comment talks about clearing loadMoreEnd, but the class declares neither one. On a 401 the handlers call onTokenError(it.msg). The companion QueryQuestionRequest already uses drivingApi.queryCourseQuestions, so the view model is behind it.

The cause is plain drift. The helper classes also call names that need changing, such as queryCoursesNoLean and loadDrivingCourse, so they are being updated alongside the view model. The fetchCourseInfo extension reads pageSize, and probably infoPage, from outside the class, so those two must be visible at module level. I am making them internal rather than public, which gives the extension access without opening them to other modules. drivingPage stays private. I still need to check that fetchDrivingCourse does not read it. I am adding loadMoreEnd as a MutableLiveData<Boolean> so the existing paging checks have somewhere to post, and onStateSuccess as a plain var. I am also moving body construction onto the requestBody(...) form for both the id list and the paging maps.

For queryQuestion, the handlers are empty today, so even a successful fetch is dropped. QueryQuestionSuccess already exists and pushes to courseModel, sending null when the response failed. I am wiring onSuccess and onError to QueryQuestionSuccess and QueryQuestionErrorHandler instead of writing the logic again inline, so the behaviour stays in one place. That handler is a Function1 over ZMResponse<List<CourseContentModel>>, and I am moving it to MutableList, so the rxLaunch type argument has to change from List to MutableList too or the assignment will not type-check. QueryQuestionRequest changes the same way. I still need to check that QueryQuestionErrorHandler has a matching signature.

Token expiry moves to CoreApp.CONTEXT.onTokenExpired() in both the course-info and driving-course handlers. The server's msg no longer travels with the expiry, so whatever the global handler shows is what the user sees. I could have added a local onTokenError, but routing through the app-wide entry point keeps the course screen consistent with other expired-session handling. That last point is probably true but still needs a look at how other screens handle it.

The driving-course success handler is a real change in behaviour. It currently sends it.data?.records ?: emptyList() to courseModel, so a null page still reaches observers as an empty list. The comment on the new line says RequestCourseResult sends the page whole to courseInfoChannel, so I am doing the same with it.data. One edge case is that data can be null, and I need to confirm that SingleEventChannel<CourseModel>.send accepts that or guard it. Observers of courseModel will stop getting driving pages from this handler, so the UI subscriptions need checking. The paging check after the when still runs for every code, including the code-0 failure response.

A test should pin down several things. loadMoreEnd becomes true only when the page is above 1 and records are null or empty, and a first page clears it. onStateSuccess becomes true after a 200 driving page. A driving page arrives on courseInfoChannel. A failed queryQuestion, which gives code 110, ends with null on courseModel. A 401 from either list reaches onTokenExpired.